Two Robolectric tests add a THEN action to a Z-Wave scene using the same eight-step sequence, copied between them. One is the patrol test in ZwaveScenePartsTest, the other is the NAS-cloud test in DropBoxTest. The steps are: open the device/room/camera picker, build the picker activity, find the right row counted from the end of the list, check its label, click it, and feed the result back to the editor. Both copies must change whenever the picker's list layout or the result flow changes. I want one shared way to add a named action from the end of the picker list. Each test should then state only which action it wants.

Right now `patrolActionAsksForTheLiveViewWithItsPatrolPanelOpen` clicks the first button of the `sv2` row. It pulls the started-for-result intent and builds `ZwaveSceneThenSeleteDeviceRoomCameraWithRedux` with `setup()`. It takes index `getCount() - 1`, asserts that item equals `R.string.patrol`, performs the item click, and passes the picker's result code and intent back through `receiveResult`. The DropBox test does the same thing at `getCount() - 5` for `R.string.schedule_nas_cloud`. The only differences are the offset from the end and the expected string. The duplication exists because nothing in the shared test class captures the flow.

I'll add a static helper next to `rowButton` and `ok` in ZwaveScenePartsTest, since DropBoxTest already borrows those. It takes the editor, a `fromEnd` count, and a string resource id. The index becomes `getCount() - 1 - fromEnd`, so patrol is 0 and NAS cloud is 4, matching the existing -1 and -5. I keep the offset counted from the end, not a fixed index. The actions sit at the tail of a list whose head probably depends on devices and rooms, so an absolute index would be fragile. I keep the label assertion inside the helper so that a wrong offset fails loudly instead of silently picking another action. Searching by label would also work, but the explicit offset plus assertion keeps the check of list order that the tests already make.

Once the NAS-cloud test calls the helper, DropBoxTest no longer needs its `ListActivity`, `ZwaveSceneThenSeleteDeviceRoomCameraWithRedux` and `IntentForResult` imports, so those go. `ListView` stays there for other uses. Both tests should keep their behaviour: the same rows selected, the same labels asserted, and the follow-up `rowButton(editor, R.id.sv2, 2)` steps unchanged.